When a player gets a cinko (a winning line) in a bingo game, the reward is written back to the user document as absolute values computed from the app's local copy of the user. If that copy is stale, or another write touches the same document, chips or the cinko count are lost or overwritten. The reward has to add to whatever the stored values are at that moment. Separately, numbers matched during a card re-check get tagged but do not show their ball on screen.

Right now, after the cinko write succeeds and `self` is true, the fragment reads `gameActivity.bingoUser.user_cinkoCount` and `user_chip`. It adds one to the count and `game_totalChip / 10` to the chips, then calls `update` with those totals on the user's `bingo_users` document. That is a read-modify-write against a cached object. If the cached user lags the server, for example after a bet or slot spin changed `user_chip` elsewhere, the stale total overwrites the newer one. I want Firestore to apply the deltas itself, so I'll put `FieldValue.increment(gameActivity.bingoGame.game_totalChip / 10)` and `FieldValue.increment(1)` in the update map. I'll drop the local sums rather than refresh the cache first, because refreshing still leaves a window for a lost update. The bet and slot fragments are moving to increments in the same way, so all chip writes stay consistent. After this the local `bingoUser` is not bumped by this code, so whatever reads it afterwards probably needs to re-fetch or listen. That still needs a look.

In the card loop, when `isContain(getNumb)` matches and `i != 12`, the code sets `arr_tag` to 1 but never draws the ball. I'll call `setVisibleBall(holder, getNumb)` right there so the tag and the visuals agree. A test should check that two back-to-back rewards both land in full, and that a re-checked card shows a ball on every tagged cell except index 12.